The app formats clock times inconsistently: the week view, the day view, widgets, dialogs and list adapters each read the 12/24-hour preference through a different application property. All time labels should follow the user's single 12-hour or 24-hour choice, and look the same across screens.

In the week view, the labels for a selected event's start and end time are built with TimeUtils.formatAmPmTime and get ZjzyApplication.timeFormat. The day view passes timeFormatStyle to the same function. Elsewhere the value comes from timeFormat, is24HourFormat, is24Hour, s, atString, textKey or formatOption. Some of these names mean opposite things. So whether a label shows AM/PM depends on which property a screen reads, and the two calendar views can disagree.

I want one boolean on ZjzyApplication, isHour12, that means "use 12-hour time", and every formatting call reads it. I do not want to keep the old names as aliases, because the loose and inverted naming is what makes these mistakes easy. For each formatter I swap over, I still need to check that its parameter takes true as 12-hour. This matters most where a value named is24HourFormat used to flow in, or the output flips. The week view's end label keeps its odd "$hours:$_minutes_ " input with a trailing space. A test should set the 12-hour preference and check that the week and day view start and end labels both show AM/PM, then switch to 24-hour and check that both drop it.